The splash screen's ID request to the backend is set up with a zero initial timeout, so it does not get a sensible timeout on slow networks. It also creates a Volley request queue and never stops it, so the queue's threads keep running after the screen is gone. The request should use a normal timeout, and the screen should release its queue when it is destroyed.

In getID, SplashActivity builds a DefaultRetryPolicy from initialTimeOut, which is currently 0, plus Volley's default retry count and backoff multiplier. It then makes a fresh queue with Volley.newRequestQueue and keeps it only in a local variable. A zero initial timeout is not a reasonable value. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead, which matches what I'm doing in MoreAppActivity. The retry count and backoff stay as they are. The local queue is also a problem: a RequestQueue's dispatcher threads keep running until stop() is called, and nothing ever holds a reference that could call it.

I will store the queue in a field and stop it in onDestroy. The null check matters here. getID may never have run before the activity is destroyed, for example if it exits early or the flow goes elsewhere, so the field can still be null. Sharing one application-wide queue would be a larger refactor, and a per-activity queue with explicit stop is enough for now. A test should confirm that destroying the activity before getID runs does not crash, and that after getID the queue's stop is called on destroy.